Cloud cover always shows as 0% (or sometimes 1%) for current and hourly weather. The API sends it as a fraction between 0 and 1, and the app should show a real percentage. Also, opening several forecasts one after another makes the daily forecast list keep growing with days left over from earlier responses. Each parse should give only the new days.

In the current and hourly parsing, cloudCover is read with optInt. The JSON holds a fraction like 0.45, so the value is cut to 0, or to 1 only when the sky is fully overcast. The fix is to read it with optDouble, multiply by 100, round, and cast to int before passing it to setCloudCover. Rounding rather than a plain cast avoids float noise like 0.29*100 coming out as 28. If the key is missing, optDouble gives NaN, and Math.round(NaN) is 0, which matches the old default. The days list is static and is never emptied, so parseDaily should clear it next to where dayIndex is reset, and the class comment should say so.

The test should load a cached forecast and check that the highest cloud cover across current and hourly data is at least 20. A fraction cut down to an int can never reach that. Other places that show cloud cover may still assume the old 0/1 values and need a look.